On the subscription issue screen, opening the date picker and pressing OK without choosing a date can reload the issue using a date left over from an earlier screen. Pressing OK unchanged should keep the current issue and its date as they are.

InfoSubscriptionActivity reads the opening date from the intent into mPublishDate and mLatestPublishDate, but the picker's chosen date is kept in memberCache under "datechoose". Nothing resets that entry when the screen opens. If an earlier screen stored a date there, pressing OK without touching the picker probably picks it up and refetches a different issue. The narrowest fix is to clear "datechoose" to an empty string in the activity's setup, next to where the opening date is read. That way OK sends nothing until the user actually picks a date. The alternative is to rework the OK handler so it compares against mPublishDate. That is more intrusive, and it would still leave a stale cache value around for other readers.

The OK handler probably already treats an empty value as "no change", but I still need to confirm that. The test should open an issue and record tv_date. Then it opens the picker, presses button_on, and checks that the popup has closed. After letting things settle, it asserts that tv_date is unchanged.